When someone switches between the production and staging servers from the Welcome screen's dialog, the country and language lists still come from the server that was active before. The switch only takes effect after that reload finishes. Picking a server should reload countries and languages from the server just picked, so the lists match it from the moment of choosing.

Today both dialog choices show a progress dialog and call CountryLanguageManager.updateFromServer. Only inside its handleResponse do they call ConnectionManager.getInstance().setUsingStagingServer with false or true. The comment says this on purpose: the flag changes only once the country/language response arrives, whatever the outcome. The effect is that the fetch still goes to the old server, because the flag has not moved yet. The user asks for staging and gets production's countries, or the other way round.

The fix is to set the flag first, before the update call, in both branches. The handler is then left only to dismiss the progress dialog through ViewHelper.dismissProgressDialog. I also rewrite the comment so it states the new order. One side effect is that a failed fetch still leaves the new server selected. That seems right, since the user's choice should not depend on one request.

A test should check, for each choice, that updateFromServer builds its request against the newly chosen server. It should also check that the flag is already set when the call starts, and that the progress dialog closes on both success and failure.